Every caller of MPJsonParser.parse has to cast its result to the expected type, whether an ArrayList, an array or MPSolution. The parser should return the caller's target type directly, so these casts go away and the loaders read more cleanly.

At present MPJsonParser.parse hands back a loosely typed result, probably Object. So UserRoleCollectionLoader casts to ArrayList in both decodeStream and decodeString. RouteLayerLoader, CategoryLoader, SolutionLoader, PolygonGroupFetcher and MPDataSetCacheManager all cast in the same way. The casts are noise, and they hide that the type token already names the target type. I'll make parse generic, so the return type is inferred from the assignment. Then every cast can go.

Behaviour should not change. A wrong type still fails at runtime, just at the assignment instead of an explicit cast. Null results still flow into the existing null checks in CategoryLoader, RouteLayerLoader and PolygonGroupFetcher. Here the raw ArrayList passed to MPUserRoleCollection stays raw, so I keep it as it is. The parse overloads for streams, strings and JsonElement all need the generic signature. Other callers not touched yet probably need the same cleanup. A test should confirm that each loader still decodes both stream and cached string input.